Several Robolectric test classes each carry their own copy of the code that lays a screen out at 1080x1920, and of a helper that reads a TextView's text by id. The copies should live in one shared place so the test classes stay consistent and shorter.

Today TripsTest, AccountTest, AppStart and DrivingTest each measure the decor view at 1080 by 1920 with EXACTLY specs and then call layout on it, so that RecyclerViews build their rows and swipes and the drawer get real sizes. TripsTest and AccountTest also each have a private text(Activity, int) that casts findViewById to TextView and returns its string. All of these tests already extend the abstract BackendTest, so I'll put a protected static layOut(Activity) and text(Activity, int) there, next to idle(), and import Activity, View and TextView there.

Each caller then drops its own copy. TripsTest's shown and AccountTest's row call layOut, and both use the shared text. DrivingTest loses its private layout() and calls layOut(main) in swipe and in the drawer test. AppStart no longer has a local decor variable, so it draws through activity.getWindow().getDecorView() and drops its View import. The rest of each helper stays put, including the idle() before layOut in shown and after it in row. Behaviour must not change, so the existing tests passing as before is the check.